The current-address binding names its five input layouts after the wrong fields. The city lands in a view called addressLayout, the country in cityLayout, the street address in zipLayout, the living-status label and spinner in countryLayout, and the postal code in streetLayout. Anyone reading or extending the screen code is misled. The existing comment even has to warn readers to keep this odd pairing in step. The screen should look and behave as it does today, but each layout should be reachable under a name that says what it holds, including one for the living status.

In the binding's executeBindings, the 0xa dirty branch pushes each HolderInformation value into a layout whose name does not match it. holderInformationCity goes to addressLayout, holderInformationCountry to cityLayout, holderInformationAddress to zipLayout, and holderInformationPostalCode to streetLayout. countryLayout takes holderInformationLivingStatusLabel and then TextInputLayoutVeltanor.setupSpinner with livingStatusSelection. The views themselves are correct. Only the field names in CurrentAddressBinding are wrong, and a comment exists just to explain the mismatch. I want the names to follow the data: cityLayout, countryLayout, addressLayout, livingStatusLayout and postalCodeLayout. Then the comment can go, and the base class doc should say four address inputs plus the living status rather than five address inputs.

I am renaming the fields rather than moving the values between views, because the values already reach the right on-screen views. Reassigning the setValue calls to match the old names would change what the user sees. The base constructor's parameters get reordered and renamed so that each keeps its position for the same physical view. Old address, city, zip, country and street map to new city, country, address, livingStatus and postalCode. The positional bindings[...] arguments in the subclass's super call therefore stay as they are and still land on the same views. I still need to check that mapping carefully, since a slip there would silently swap views. The setTag(null) calls in the constructor just follow the renames.

Behaviour must stay identical. The 0xd branch keeps calling setEditable on the same four physical views: old addressLayout, cityLayout, countryLayout and streetLayout become cityLayout, countryLayout, livingStatusLayout and postalCodeLayout. The view now called addressLayout gets no setEditable call, as before when it was zipLayout. The living-status view must still get its label text before setupSpinner, and the comment about that order moves to the new name. The header tag handling and the checkbox visibility and clickability are untouched.

Other code probably references the old public fields, for example fragments that read zipLayout or streetLayout. Those call sites need a look and must follow the new names by meaning, not by old name. A test should bind a HolderInformation with distinct city, country, address, postal code and living-status values. It should assert that each named layout shows its matching value, that setupSpinner targets livingStatusLayout, and that editability under a category that is not all applies to the same four views as before.